AudioDetector keeps a running count of silent batches. It exists only so tests can watch it, and nothing in the product reads it. Drop this test-only state so the detector tracks only what it needs. Silent batches must still never be sent to the server.

Today onSilenceDetected increments a volatile silentBatches field on AudioDetector. As far as I know, only DetectorTest reads it: micSilenceIsNotSent waits for three silent batches, and the threshold test polls the counter to know when enough silent batches have passed. The non-atomic ++ on a volatile also isn't a real counter. I'll remove the field and leave the callback as a deliberate no-op with a short comment, because a silent batch simply has nothing to send. I'll also update the class doc, since it no longer counts anything.

The tests must change with it. micSilenceIsNotSent depends entirely on the counter, so it goes. In the threshold test I'll replace the counter waits with short sleeps. It lets in-flight batches finish, records the /candidates request count, waits again, and asserts the count is unchanged. That still pins down that silent batches never reach the server. I should check that nothing else references silentBatches.